In E911TelephonyPortManager, the vector of media termination port sets, _serverMediaTermPorts, keeps sets that are no longer current. When a provider's ports are set up again for the same provider, the old set stays in the vector. For a remote server, repeated setup calls add the same set again. After disposal, sets also remain in the vector. Anything that walks the vector later sees stale, disposed or duplicate sets, and the vector grows with every reinitialisation. The vector should hold each live set once and drop sets when they are replaced or disposed.

Today every setup path calls _mediaTermPorts.put(provider, ports) and ignores the return value, so a set that was already mapped for that provider is silently dropped from the map. It is not dropped from _serverMediaTermPorts. The comment in the remote-server path even says that repeated calls append the same set to the vector again. The per-provider dispose path disposes the provider's set and unmaps it from _mediaTermPorts, but it leaves the set in the vector. The dispose-all path walks the vector and disposes each set, yet afterwards the vector still holds all of them. The vector therefore becomes a list of everything ever created, not the list of live sets.

The simplest fix uses the fact that Hashtable.put returns the previous value. Wrapping each put in _serverMediaTermPorts.removeElement(...) takes the replaced set out of the vector just before the new one may be added. When there was no previous mapping, put returns null. removeElement(null) then does nothing, because nothing in the vector should be null.

I prefer this to a contains check before each addElement. That check would stop duplicates, but a replaced set that differs from the new one would still stay in the vector. The removal has to follow the map's replacement, which is what pairing it with put does. For the dispose paths, I remove the provider's set right after disposing it. After the dispose-all loop I call removeAllElements. The enumeration has finished by then, so clearing the vector does not disturb it. I also update the comments that describe the old append behaviour and the sets staying in the vector.

Edge cases: the same set object could be reached from more than one provider key. In that case removeElement takes out only its first occurrence. That probably does not happen, but it is worth checking. The addElement calls further down each setup method still need a look, to confirm they run after the put and so re-add the new set exactly once.

A test should pin down several things. Reinitialising a provider leaves exactly one set for it in the vector, and it is the new one. Repeated remote-server setup does not grow the vector. Per-provider dispose removes that provider's set. Dispose-all leaves the vector empty.